The fragments and adapters in the driver app still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)`, `(TextView)` and `(ListView)` in the car list screen. These casts are redundant noise that lint flags as unnecessary. They should be dropped across the UI code so view lookups are cleaner and consistent, with no change in behaviour.

In `init()` of `CarListFragment`, `swipe_refresh_layout`, `tv_empty_tv`, `tv_add_new_vehicle` and `lv_vehicles` are each assigned from `view.findViewById(...)` with an explicit cast. Because `View.findViewById` is generic from API 26 in the Android SDK the project probably compiles against, it infers its return type from the assignment target. That makes the casts redundant. I'll remove them and leave the field types as they are. The refresh listener calling `getDriversCar()` on the parent, the click listener, the empty view and the adapter wiring all stay the same.

The same cleanup belongs in `PersonalDocumentFragment`, `UpdateVehicleFragment`, `CarListAdapter.ViewHolder`, `BankDetailFragment` and probably other screens. One edge case needs attention: a cast only stays necessary where the result isn't assigned straight to a typed field, such as a chained call or a call passed as an argument. I'll check that each remaining site infers correctly. Nothing changes at runtime, so an existing build plus a smoke run of the car list should be enough; it can't be pinned by a new unit test.